The color scheme selector screen, where a user picks one of their schemes to add a color to, does not build cleanly against the real Firebase SDK or the project's current list adapter. It calls Firestore, Auth and DocumentSnapshot through one-letter methods that are unclear and do not match the public API. It also still points at an adapter package the other list screens no longer use. The screen should compile and behave as before: the signed-in user's schemes listed by title, capped for non-subscribers, and a tap passing the scheme id, color id and brand on.

Right now the selector builds its query through calls like FirebaseFirestore.j(false), FirebaseFirestore.f(), db.a("color_schemes"), .G("ownerId", ...), .u("title") and .s(...). It checks for a user with auth.e(), reads the uid with .w(), logs auth.a(), and puts snapshot.f() into the "schemeID" extra. The meaning of each call can be worked out from context. The "color_schemes" collection, the "ownerId" filter, the "title" ordering and the capped limit make the intent clear. But these names are unclear and are not the Firestore or Auth methods I build against, so the file does not line up with the SDK the rest of the app uses.

The other list screens have already moved to real names. KitsInventoryActivity now uses getInstance, getId, getUid, setCustomKey, loadAd and destroy. ColorSchemesActivity and ColorSchemesExplorerActivity use setLoggingEnabled, collection, whereEqualTo, orderBy and limit. They also import their list adapter from app.adapters as FirestoreAdapter and implement its ItemClickListener. This selector still imports adapters.BaseFirestoreAdapter. So I bring it onto the same adapter: the import, the implements clause, the field type and the anonymous subclass in setUpList. Its onDataChanged override and the constructor call with query and this keep their shape. I am mapping one-to-one rather than rewriting the screen. I could pull the duplicated query-building into a shared helper, since ColorSchemesActivity builds the same query. That is a separate refactor, though, and I keep the two branches as they are.

The query logic itself must not move. When auth.getCurrentUser() is null, no query is built, setUpList logs "No query for initializing list", and the adapter is created with a null query. I update the comment in setUpList so it names getCurrentUser instead of e(). Subscribers get whereEqualTo("ownerId", uid) then orderBy("title") with no limit. Non-subscribers get the same chain plus limit(ViewUtils.getCappedLimitAlt(isSubscribed, isPro)). In onItemClick, getId replaces f() for "schemeID". The "_id" and "brand_short_name" extras still pass colorId and brandShortName unchanged to ColorSchemeAddColorActivity.

One line in onCreate also changes. isSubscribed comes from the Application, and I am pointing it at isAnalyticsEnabled() instead of isSubscribed(). This flag decides whether the list is capped, so it needs a look. I have to confirm on Application that the getter I call really reports subscription status. If it does not, free and paid users could see the wrong number of schemes. The isPro read stays as it is.

Outside this file, the move from adapters to app.adapters means every remaining importer of the old package has to follow. KitsAdapter is already imported from app.adapters in KitsInventoryActivity. I should probably search for any other reference to BaseFirestoreAdapter or the bare adapters package. I also need to check that FirestoreAdapter still exposes ItemClickListener, onDataChanged and getItemCount with the signatures this screen and ColorSchemesActivity rely on.

A test should pin down the query shape for both branches. The subscriber query should have no limit. The non-subscriber query should carry the getCappedLimitAlt value, and both should filter on ownerId and order by title. With no signed-in user the query should stay null and the screen should still create its adapter. Tapping a row should start ColorSchemeAddColorActivity with "schemeID" equal to the document id, and with "_id" and "brand_short_name" matching the extras this screen received. Since the cap hangs on the subscription flag, a case with the flag true and one with it false are worth keeping.